In the score list, a selected item gets its yellow highlight from a color literal in the adapter. That yellow should come from the app's shared color resources, so the highlight stays consistent with the rest of the UI and can be changed in one place.

Right now onBindViewHolder in ScoreAdapter picks the row background with a conditional. A selected item gets the literal 0xFFFFDA20 and an unselected one gets 0xFFEEEEEE, each converted with toInt(). The yellow is an app brand color, so it belongs in the color resources, not inline. A resource named yellow_FFDA20 probably already exists, but I still need to check that R.color.yellow_FFDA20 is defined with that exact value, so the on-screen color doesn't change.

I'll resolve it through view.context.getColor, since the item view's context is at hand in the binder. Context.getColor needs API 23. The adapter already calls requireViewById, which needs API 28, so the min SDK probably allows this. I'm leaving the grey unselected color as it is for now. It has no matching resource, and the task is only about the highlight. A test should check that a selected item still renders with the same yellow.